The fallback strings returned for the exception codes 0x509B and 0x5112 are assembled from many small literal fragments. That makes it hard to check them against the documented format, such as "0x5112%nullData%nullData%nullData%nullData$nullData$nullData". I want each placeholder to read as one plain string, with exactly the same returned value as today.

When bcwRestoreDataGetSFResultStr equals "0x509B", the code appends a placeholder built as "%null" + "Data" + "%null" + "Data$null" + "Data$null" + "Data". When bcwPswReSetDataGetSFResultStr equals "0x5112", it does the same with a longer chain. Both return early, so the fixed-offset split that follows never sees them. Joining the fragments by hand gives "%nullData%nullData$nullData$nullData" for the first case. The second gives "%nullData%nullData%nullData%nullData$nullData$nullData", which matches the example in the comment above that branch. Splitting "null" from "Data" across literals adds nothing and only hides how many % and $ separators there are, and downstream parsing depends on that count.

I could build the placeholder with a loop or a shared constant. But the two layouts differ (two % fields versus four), and one literal per branch is the clearest way to make each line match its format. Java gives "$" no special meaning in a plain literal, so merging changes nothing at runtime. A test should feed each exception code into its parser. It should assert the exact full return string, so any change in separator count gets caught.